Two guild bugs need fixing. A guild that has been deleted comes back in the guild data after the next save and reload. Players with uppercase letters in their names are never recognised as enemies, so enemy-guild checks fail for them. Deleted guilds should stay deleted, and enemy detection should work whatever the case of a player's name.

`writeFile` deletes and recreates the guilds file, then has each guild in `this.guilds` write itself into the shared `config` and save. But `config` is an in-memory object that still holds every section it held before. Recreating the file on disk does not empty it, so a removed guild's section is written straight back. I will clear every top-level key of `config` before the guilds write their parts. Replacing `config` with a fresh configuration would also work, but the field is probably used elsewhere, so emptying the same object is the smaller change.

`isEnemy` checks `getMembers().contains` with `damager.getName()` and `entity.getName()` exactly as given. Member lists are probably stored in lowercase, so any player with a capital letter never matches. I will lowercase both names before the lookup. The comparison of enemy guild names against `g1.getName()` stays as it is. Other places that look up members by a player's name probably need the same check.

Tests should cover two cases. First, a guild deleted and then saved does not reappear after a reload. Second, `isEnemy` returns true for players with mixed-case names who belong to guilds that are enemies.